When filters are changed quickly in the puzzle editor, a new filter request can start using the shared filter processor while the previous, cancelled request is still running on it. Also, if applying a filter fails, the processor's context is never released. Filter requests should use the shared processor strictly one at a time, and the context should always be released after each attempt, whether it succeeds or fails.

Today the filter function cancels mJpbScope and immediately launches a new job on Dispatchers.IO. Cancellation is cooperative, and initialContext and updateImage probably don't check for it, so the old job can still be inside updateImage when the new job calls initialContext on the same lazily created filterProcess. Two jobs then drive one FilterProcess at once. Separately, releaseContext is only reached when updateImage returns normally. An exception jumps to the outer catch and skips the release, leaving the context held for the next call.

I keep a reference to the previous job, cancel it, and have the new job join it before touching filterProcess. The join goes inside NonCancellable so that if this new job is itself cancelled by a still-newer request while waiting, it still waits for its predecessor. Otherwise the chain breaks and the newest job could overlap an older one. After the join I call ensureActive so a superseded job exits instead of running. Joining keeps the existing "only newest wins" cancellation, so I don't need a mutex. For the release I wrap updateImage in try/finally around releaseContext. The outer catch keeps handling the error. A test should pin down that rapid successive calls never run updateImage concurrently, that only the last result reaches success, and that a throwing updateImage still releases the context.